The share-person selection screen no longer compiles against its view model. The view model now exposes its client and agent lists as typed Kotlin properties, not Java-style setters, so the fragment has to pass the "clients" and "agentIds" arguments in through those properties, with matching types.

In initData the fragment reads "clients" with getIntegerArrayList into an ArrayList<Int?> and passes it to viewModel.setClients. It reads "agentIds" with getSerializable, casts it to a raw ArrayList<*> and hands it to setAgents. The view model is probably now a Kotlin class with clients typed as ArrayList<Int> and agents as ArrayList<ShareAgent>. Those setter calls and the loose types no longer fit. Other fragments in the same pass are being moved to direct property assignment in the same way, such as successList, isLianMai and fragment.

I'll type intList as ArrayList<Int>?, assign it to viewModel.clients, and cast the serializable to ArrayList<ShareAgent> after importing ShareAgent. That cast is unchecked, so a list that holds some other type only fails later, when an element is read. It may be worth a @Suppress like the one PersonnelAddFragment uses. Missing arguments still leave both properties untouched before initView runs. A test should pin down that a bundle carrying both keys fills clients and agents unchanged.